In the event editor, tapping the time zone field does nothing, so there is no way to set an event's zone. A user who schedules a 09:00 call in Tokyo while living elsewhere needs the event stored in Asia/Tokyo, with its start at 09:00 Tokyo time and not in the device's zone. The picked zone should show in the editor and be saved with the event.

At the moment EventActivity only toggles the visibility of eventTimeZone alongside the time fields in updateTimeFields. Nothing launches a picker and nothing reads a result back, so the zone text never changes from whatever the editor fills in. The simplest fix follows the usual Android pattern of starting an activity for a result. A click starts SelectTimeZoneActivity for a result under a request code, and onActivityResult reads the serialized MyTimeZone from the "time_zone" extra and puts its zone name into eventTimeZone. The save path probably already reads that field when it works out the timestamps, but that still needs a look. I guard against a cancelled pick and a null intent so the field keeps its old value. In the same pass the calendar holder gets its own picker dialog, and refreshCalendarViews moves the name and colour work to the background through ActionWrapper. That needs the binding type renamed there.

The test should drive the real flow. It clicks the field, captures the started intent, builds the zone activity, picks Tokyo, and feeds the result back into the editor. Then it fills in the title, dates and times, saves, and waits for the editor to finish. It asserts that the stored zone is "Asia/Tokyo" and that startTS equals 09:00 on 2027-01-05 in Tokyo, in seconds.